Several touch interactions in the city screen misbehave. In the research centre, the description text does not follow the selected tab and keeps the old one when backing out to the tabs. In the goods amount box, tapping an arrow also triggers the default handling, so the arrow does not take effect. Training items respond at places that do not match where they are drawn. In the build carousel, tapping the confirm or close corner also selects a building slot. Touch should act only on what the player sees.

In the research centre, choosing a tab sets kyyId1, resets kyyId2 and sets kyyCurState to 1. Going back sets kyyCurState to 0 and kyyId2 to 0. Neither path rebuilds vecMove, so the scrolling description still shows whatever was built before. I call initMoveVec() on both paths, the same way the training list already does after setting pxyId. A test should check that vecMove's first entry equals the first segment of kyyDes for the chosen tab, both after the tap and after returning to the tabs.

In the goods amount popup, the arrow hits set spmjShulState, but handUserInput(-7) still runs afterwards, so a tap on an arrow is also treated as the default action. I set a has2 flag on an arrow hit and call -7 only when the flag is not set, moving that call out of the enclosing block. The flag has to be declared false before the checks. Holding ◀ for a frame should leave spmjcurSl at 99, and confirming should charge for 99.

The training hit boxes use 88+i*38±19, but the items are drawn at 73+i*48, with the icon at +37 and its button at +59. I centre the boxes on 73+i*48±24 and extend them down to cover the button, so the right edge of item 3's button selects item 3. In the carousel, the corners at y>430 with x<50 or x>238 are handled on the press, but the release still runs the slot loop, and slots ±3 lie under them. I skip that loop for those corners. Tapping 返回 must leave doId, sgId and money unchanged, and 确认 must build the current doId.